AccountListProperties, which carries the account-list screen's presentation, branding, close button and plus-user marking, is currently tied to the public ModalOptions API contract. So is its Default holder, through ModalOptions.ModalDefaults. The class should stand on its own as a plain internal parcelable. It should keep the same fields and the same fallback values, without depending on that API interface.

Right now AccountListProperties implements ModalOptions alongside Parcelable, and its four constructor properties (showMode, branding, showCloseButton, markPlusUsers) are all overrides of that interface. The nested Default class implements ModalOptions.ModalDefaults. Its branding is an overridable var starting at Label.Default. It has fixed getters for markPlusUsers (false), showMode (Presentation.FULLSCREEN) and showCloseButton (true). I want the internal properties class free of the API interface. I will drop ModalOptions and ModalDefaults from the supertypes, turn the overrides into plain val and var members, and remove the now-unused ModalOptions import. I will keep the fields and their order, because the class comment says the CREATOR reads them back in the order they are written. Keeping the same order keeps the parcel format unchanged. Default keeps the same values, and only branding stays reassignable.

Any caller that passes these objects as ModalOptions or ModalOptions.ModalDefaults, or builds them from those types, will stop compiling. I still need to find and adjust those callers, and check whether ModalOptions has other users or can go too. A test should write an instance to a Parcel and read it back through CREATOR. It should check that all four fields come back unchanged. It should also check that Default still yields FULLSCREEN, true, false and Label.Default.